GroupPicturesFragment still targets a request package and builder methods the rest of the app is leaving, and it plugs into the pull-to-refresh grid through an interface and callbacks with unclear names (m_2, e, a, b). Its sibling screens are moving to the shared com.base.lib.net networking classes and the library's OnRefreshListener2, so this fragment should build against the same pieces. The shared-pictures request and pull-up paging must keep working as now: pull-down does nothing, and pull-up fetches the page after the adapter's current one.

Right now the fragment imports RequestBuilder from com.framework.android.request and implements m_2<GridView> with two callbacks, a and b, that take an e<GridView>. What those names stand for is unclear from the fragment alone. From how they are used, a is the pull-down hook (empty) and b is the pull-up hook (it calls loadPage with adapter.getPageNo() + 1). The request is built with setResponseType, setShowProgress(false) and setRetryCount(4), then sent through httpHelper.send. NewsListActivity, SpeechActivity and TakingJobActivity are all switching to com.base.lib.net.RequestBuilder, PullToRefreshBase.OnRefreshListener2, and httpHelper.execute, so this fragment needs the same move or the module stays split.

I will follow the same pattern as the siblings instead of adding an adapter layer over the old names. The fragment implements OnRefreshListener2<GridView> and overrides onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<GridView>. The bodies stay as they are, so the paging rule does not change. On the request side, the parser type goes to setParserClass, and the two calls after it become setCacheEnabled(false) and setRequestType(4), matching what the sibling screens use. I can't confirm from the names alone that these mean the same as showProgress and retryCount. That mapping, especially what request type 4 means in the new builder, still needs checking against com.base.lib.net. The send becomes httpHelper.execute with the same LoadPageCallback and the same false flag.

Other things to look at: the grid view probably registers this fragment through setOnRefreshListener, and that call must accept OnRefreshListener2. BaseFragment's httpHelper must expose execute. LoadPageCallback must fit whatever callback type execute expects. A test should pin down that a pull-up on page 2 requests page 3 from groups/shared-pictures.php, that the response is parsed into GroupPicturesParserBean, and that a pull-down issues no request.